The adapter's success callbacks parse the server reply with NBSGsonInstrumentation.fromJson and then cast the result to StringResponse. The cast adds nothing and makes the IDE flag redundant casts. The parsing code should read cleanly without it, in this file and in the other screens that parse replies the same way.

Right now both onSuccess handlers in MyCollectionsAdapter create a Gson, call NBSGsonInstrumentation.fromJson(gson, content, StringResponse.class) and cast the result to StringResponse. Then ResponseUtil.checkResponse runs, and any failure falls into the catch that shows the data-format toast. Since the Class argument is passed in, the overload probably returns the typed object already, so the cast is only noise. I still need to check that signature before dropping it, because if fromJson returned Object the code would not compile without the cast.

Removing the cast changes nothing at runtime: the same call, the same check, the same catch path. The Type-based overloads are different. The ones called with a TypeToken list type probably still need their outer cast, so I keep that cast and only drop the redundant inner (Gson) cast on the argument. The same cleanup applies to the other activities and fragments that parse StringResponse or PayResponse this way. A test should pin down that a valid success reply still takes the success branch, and that malformed content still produces the format toast.